On the profile edit screen, tapping "send validation code" in the change-password section sends the request to the phone held in the user info. That phone is masked for display, so the code never reaches the user's real number. The code should go to the logged-in phone so a password can be changed.

In the sendValidateCode_btn case, MineUserInfoEditViewModel now passes defaultMLD.getValue().getPhone() to ActivityUtil.sendValidateCode. The activity masks the phone for display, so this value is probably no longer the real number. The SMS request then targets a string the server can't deliver to. I don't want to unmask in the view model or re-derive the number from the masked text. The phone stored in SharePreUtil under "phone" at login is the real number and isn't touched by display formatting, so I read it from there and add the SharePreUtil import. I'll update the comment so nobody switches back to the user info's phone.

One risk: the preference could be empty if the session came from somewhere other than a normal login. I should check that login always writes "phone". A test should log in, open the profile, tap send code, and check that the SMS code is issued for the login phone, so a following password change with that code succeeds.